The test helpers are duplicated across several test classes. The select-city test reaches into SwipeRefreshLayout's private listener through reflection on its own, while MainTest has the same pull logic privately. Tests should share one way to simulate a pull-to-refresh, so that this fragile reflection lives in a single place.

Right now SelectCityTest simulates a pull by finding the refreshLayout, reading SwipeRefreshLayout's private mListener field through reflection, and calling onRefresh directly. MainTest already has a pull helper that does the same lookup. It also sets the layout refreshing first, which is what a real pull does, since the spinner shows before the listener is told. That helper is private and takes a Main, so other screens can't use it. I'll widen it to package-private and have it take any Activity, because it only needs findViewById on R.id.refreshLayout. Then the select-city connection-error test can just call MainTest.pull(select).

One difference is that the select screen's layout now gets setRefreshing(true) before onRefresh. That is closer to a real pull, so the test should still show the connection-error dialog and then check the list as before. Once the reflection is gone, the Field and SwipeRefreshLayout imports are no longer needed in this test. The same clean-up also moves the fixed-answer HTTP server into AppTest.